This use-case class imports Kotlin runtime helpers and RxJava types from short, nonstandard packages such as Checks.Intrinsics, core.Pair, functions.Function1 and rx.Single. These are not where the real libraries publish those types, so the class should refer to the actual Kotlin and RxJava 3 packages and build against the real dependencies.

Right now the class pulls Intrinsics from Checks, Pair and Unit from core, Function1 from functions, and Single from rx. The real locations are kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core.Single. Many other files use the same kind of short names, often with a different prefix for the same type: lang, tuples or core for Pair, and reactive for Single. I only touch the import lines. Method bodies stay as they are, because the simple type names do not change. Other files are being repointed the same way.

Some imports I leave alone, such as rxkotlin.Singles, schedulers.Schedulers and scenario.ObservableScenario. They may be project code or may need the same fix later, so they still need a look. A successful compile is the main test, plus confirming that calls like the Singles zip still resolve against the RxJava 3 Single.